The home-service tests for booking and for chatting with a provider currently jump straight into those screens by firing their internal intent actions with hand-built extras. Real users never get there that way. They open the Home tab, go into Services, pick a provider such as Shiny Homes, and then follow the provider page's booking or consulting link. Because of that shortcut, a broken menu entry, a wrong page URL, or a link the app no longer routes would go unnoticed. The booking and chat tests should reach these screens along that same user path, starting from the signed-in home tab.

Today `bookingChoosesAFreeTimeAndOpensThePayScreen` opens the firm-order screen with `AppStart.open` on a `COMMUNITYBUSS_HOMESERVICE_FIRM_ORDER` intent. It passes P1, S1 and G1 as `extra_data1..3`. `chatShowsTheProviderAndCallsIt` does the same thing for the conversation screen, using one pipe-joined `extra_data1`. Both tests prove the screens work once they are open, but they prove nothing about how a user gets there. That path is a server-driven menu on the home tab that opens the provider's H5 page, and that page then fires `uhomeoc://homeservice.*` links.

What I want is one shared helper that walks that route and hands back the provider page. I'll add a menu record to the stub server's `menus` store. It sits under parent menu "12", is named "Shiny Homes", uses template P1 and type "1", and its action is the provider URL built from `ApiConfig.baseUrl`. Then I'll go to the Home tab through `SignedIn.tab`, tap "Services", move on with `AppStart.next`, tap "Shiny Homes", and move on again. The URL the page actually loads should be the action with `?app_platform_code=ZALROLIN` appended, and I'll assert that with `SignedIn.loaded`. That check pins down how the menu turns its action into the address the web view loads. If it fails, the failure is about the menu, not about the booking screen further along.

Tapping a menu item by its text is harder than it sounds. The label that `AppStart.await` finds may be a child inside a grid cell. Clicking the label itself does nothing, because the grid's item click listener is on the `AdapterView`. Some menus may instead put a plain click listener on the cell. So I'll climb up from the label until I reach a view that has click listeners or whose parent is an `AdapterView`. In the grid case I'll call `performItemClick`, using the position from `getPositionForView`. Otherwise I'll call `performClick`. Looping until one of those two conditions holds is enough for the layouts I expect. If the label is neither under an adapter nor under a clickable ancestor, the walk would run off the top of the tree. That would still surface as a test failure, which is acceptable.

Once the page is open, each test calls `SignedIn.link(page, ...)`. Booking uses `homeservice.confirmOrder` and chat uses `homeservice.counseling`, both with providerSid P1, serviceSid S1 and type G1. These are the same values the intents used to carry, so the assertions that follow should keep holding: the "Home cleaning" title, the 120.00元 price, the -20.00元 discount, and "Shiny Homes" in the chat. One thing I still need to check is whether the conversation screen used to read other parts of the old pipe string, "100888" and the trailing "1", that the link doesn't supply. If it did, the chat assertions could behave differently, and I'll confirm the link route fills those in.

I'm choosing not to simply keep the intents and add a separate menu-navigation test. The point is for the screens these tests cover to be reached the way users reach them. One helper reused by both tests keeps the setup in one place. I also need three new imports: `AdapterView`, `ApiConfig`, and `SignedIn`. The class comment should mention the chat link along with booking. The other tests in the class, which seem to cover paying, the order list and order buttons, can stay as they are.

The tests should pin down four things. The server's menu entry appears under Services. Tapping it loads exactly the expected URL with the platform code. The page's confirm-order link opens the firm screen with the right service and prices. The counseling link opens the chat for that provider.